The financing widgets on the horas rubro panels are hard to read. The mixed-financing combo and its label have misspelled names, and the arrays that filter the financier combo are named the wrong way round. Correct naming is wanted so later edits don't misread the code, with the screens behaving exactly as they do now.

Today `cargarDatosIniciales` puts the column name "FINANCIADOR" in an array called `val2` and the literal "'S'" in one called `cmp2`. It then passes `cmp2, val2` to `cargarComboArchivo`. The base class constructor calls the same method as `valores, campos`, so the values really come first and the columns second. The call is correct, but the names say the opposite. I swap the names and the argument order together, so the same "'S'" still goes first and "FINANCIADOR" second. The financier combo should load identically.

I also rename the protected combo `ficnanciacionMixta` in `RegistroVisualRubroH` to `financiacionMixta`, and the label `LfinancaicaionMixta` to `LfinanciacionMixta`. Every subclass that adds these to its layout, including this one in its "MX" branch, has to follow. The compiler will flag any I miss. I leave the data object's `rubro.ficnanciacionMixta` alone, because it probably reaches persistence or other code I'd rather not touch here. A check should confirm the financier combo still lists the same institutions, and that both combos still appear only when `financiacion` is "MX".